The chat view model has fallen out of step with the classes it depends on. Model fields, config accessors, the history preloader, the send-result handler, the byte-to-string helper and the chat utilities' send guards now go by other names, so the view model no longer builds. Every call site should use the current names, and the scattered "can this user send?" checks (skip, block, busy, input-blocked) should all rest on the single user-ban check. Message send, share, clarify, pay-way and history behaviour should stay as it is today.

Today the view model reaches into a number of other types using names they no longer expose. Among them are `timeStamp` when building the XHS card message and `ChatHistoryPreloader.takePreload` in `loadHistory`. `SessionItem` is still built with `chatTitle`/`createTime` from the constant `DianDianConfigs.DEFAULT_CHAT_TITLE`. The checkout card is copied with `payWay`, the clarify content with `state = 1`, the XHS card item with `shareUrl`, and `FileData` with `fileId`/`signedUrl`. Incoming push bodies are decoded with `Utils.byteArrayToStr`, and send acks go through `handleSendResult`. The sibling view model is being brought into line the same way (empty process contents as `EMPTY`, markdown and cot text as `content`). So the cause is a rename across the model and utility layer, and this class simply needs to follow it.

The guard calls need the most thought. The entry points currently use five different `ChatUtils` checks: `shouldSkipSend(false)` in `onSendMessage`, `shouldSkipSend()` in the clarify submit, and `shouldBlockSend()` in the two paths that report `onResult(false)`. `isInputBlocked()` guards the streamed text update, `isBusy()` guards share-data processing and `sendDRPlaningMessage`, and `isSendBlocked()` guards `sendMessage` and `sendNormalTextMessage`. I am pointing all of them at `ChatUtils.isUserBanned`, and I keep the `false` argument where `onSendMessage` passed one. I could keep distinct predicates per entry point, but the utilities now expose a single ban check. Keeping each call's early-return shape exactly as it is keeps behaviour otherwise unchanged. `onSendMessage` still returns before the APM span starts, and the clarify submit still returns without calling its callback. The two `onResult` paths still report false, and `sendDRPlaningMessage` still calls `onFailed` synchronously. The existing comments still speak of "busy" or "blocked". I'll leave them as they are, though they could be reworded to say "banned" later.

The remaining edits are one-to-one renames, but a few carry meaning I want to check. In `cacheClientChatIdIfNeeded`, the current time moves from `createTime` into `updateTime`. Whatever sorts or displays the session list probably reads `updateTime` now, which is worth a look. The default title becomes a call, `getDefaultChatTitle()`, so it may be computed, possibly localized, rather than fixed. The pay-way update near line 7763 also switches its copy from `way` to `selectedPayWay`, the same field the checkout-card handler uses. The clarify card still sets the value 1, just under `status`.

`handleSendResult` becomes `parseAckAndHandleUI` in both `sendMessage` and `sendPlanMessage`. That method probably lives in this class under the new name, so I need to confirm it takes the same `(Result, SendMessage)` pair and does the same UI work. In `loadHistory`, `consume` has to keep the take-once contract. Once the deferred is returned, the remote load is skipped, and a second call must not reuse the same preload.

Edge cases are small. `FileData` still gets `orEmpty()` on the id and URL, so null image fields map to empty strings as before. The share URL is still only written when `getWebUrl` returns something non-empty. Push bodies that are null still yield a null `messageStr`, because the `let` is unchanged.

For tests, I want the class to compile and each guarded entry point to be pinned under a banned user. Nothing should be added to the list, `onResult` should get false, `onFailed` should fire, and the clarify callback should not be invoked. Copy-based updates need checks too. The checkout card must get `selectedPayWay` set only for the matching `cardId`, the clarify card must end with `status` 1, and the XHS card must receive `url`. Finally, a preloaded history must be consumed once, and a freshly cached session must carry the default title and a current `updateTime`.